On the device status overview, every rebind of the status row (row 0) attaches another layout callback that is never detached. Over time these callbacks pile up, so each layout pass reruns the height measurement and padding recount many times, and old row views are kept alive. Rebinding should leave exactly one active callback, and it should always read the currently bound row.

Today, when getView builds row 0 in DeviceStatusAdapter, it calls addOnGlobalLayoutListener with a fresh lambda on the status row's ViewTreeObserver. The lambda captures statusRow, stores its height in statusRowHeight and calls recountAutoRowHeight. Each new lambda is a distinct object, and nothing ever removes one. So every bind of row 0 adds another listener. Each global layout then runs all of them, and every stale lambda keeps its old row view reachable.

My fix is to hold one listener object as a final field and keep the row it reads in a separate statusRowView field. On each bind I first set statusRowView, then remove the listener, then add it again. Removing a listener that is not registered is harmless, so the same instance is never registered twice on that observer. I also considered a one-shot listener that removes itself after the first layout. I rejected it because the existing comment says every layout pass should update the height and padding. One gap remains. If a later bind returns a different statusRow with its own observer, the earlier registration stays where it was, but it now reads the current statusRowView. A test should rebind row 0 several times and assert that recountAutoRowHeight runs once per layout pass, using the latest row's height.